HttpStatement still relies on in-project helpers for its HTTP work: awaiting and saving the body, the client type, closing the response channel, unwrapping cancellation, and the "don't save the body" marker. It should use Ktor's own client APIs for these instead. The Ktor response-body plugin must recognise the streaming marker, and behaviour must stay the same: buffered calls return a saved response, streamed calls are left unsaved.

Today the buffered path copies requestBuilder into a fresh builder and runs client.execute. It then saves the body through awaitBody(call), releases the original call's response and returns the saved one. The streaming path puts a marker attribute, StreamingDefaults.streamingKey, on the copy only, so requestBuilder itself is never changed. Cleanup completes executionJob, closes rawContent through ResponseCloser.close while swallowing any failure, and then joins. Each of these goes through a local wrapper instead of Ktor. The marker matters most: Ktor's save-body handling only skips buffering when it sees its own attribute key, SKIP_SAVE_BODY. Any other key probably gets ignored, and the "streamed" response would be buffered anyway.

I'll map each helper to its Ktor counterpart one for one and keep the control flow as it is: call.save(), io.ktor.client.HttpClient, rawContent.cancel(), Ktor's unwrapCancellationException, and SKIP_SAVE_BODY. Rewriting the helpers locally would just copy Ktor, and it could not give the plugin a key it understands. The try/catch around the cancel stays, so join still runs if cancel throws. The call sites and the other files that move to library types still need a look. Tests should check four things. A buffered response stays readable after the original is released. A streamed response is not buffered, and requestBuilder carries no marker afterwards. A failure during cancel still lets cleanup join. Cancellation is still rethrown unwrapped.